Widgets across the UI read their own size through the accessor pair getWidth2()/getHeight2(). The name is unclear and sits beside the plain size accessors, which makes layout code confusing. Every caller should use the clearly named getWidth()/getHeight(), with button placement and drawing staying exactly as they are.

In ItemPreviewPanel the constructor places toggleButton 5 px in from the right edge using getWidth2(). The draw path uses getWidth2() and getHeight2() to centre either the empty-slot bitmap or the item around the panel's screen position. Sibling widgets do the same: SwitchPanel, EquipmentPanel, HeroCardView, InfoDialog and HonorWarPositionScreen all lean on the "2" accessors. So this is a project-wide rename, not a local fix. I am switching each call site to getWidth()/getHeight(). This assumes those accessors exist on the base widget with the same meaning and no separate method of that name would be shadowed. I still need to check that in the widget hierarchy.

The arithmetic has to stay the same: the halving shifts, the "- 5" offset and the ">> 1" centring. Only the source of the size changes. All callers have to move together, or the old accessor has to stay available until they do, so I will search for any remaining getWidth2/getHeight2 references. A test should confirm that toggleButton's x still equals width minus 5 and that the drawn content stays centred on the panel.